DownloadManager keeps a synchronous mode that no caller uses: every call to setSynchronized passes false. The class therefore has two download paths, and its documentation still says the listener may run on the caller's thread, which never happens. The class should have a single flow: the download always goes through OkHttp's own thread, and the documentation should say so. setSynchronized must stay so existing callers still compile. The save step should also be simpler and write the body straight into the target file, so the class is easier to read and maintain.

Today download() first returns early through onDownloaded when the file can be reused. Otherwise it builds a Request inside a try that turns an IllegalArgumentException or NullPointerException into onFailed("bad url ..."). Then it branches on isSynchronized, calling call.execute() directly or call.enqueue with a Callback. save() streams the body into a sibling file named fileName plus ".tmp", deletes any existing target, and renames the temp file into place, failing with "cannot rename" if that does not work. The callers always pass false, so the execute branch is dead code. It also forces the class comment to hedge about which thread the listener runs on.

My plan is to remove the isSynchronized field and the execute branch and keep one chain: newCall(...).enqueue(...). onFailure goes to onFailed, and onResponse goes to save. I keep setSynchronized as an empty method with a comment saying downloads always run on OkHttp's thread. I prefer this to deleting the method, because deleting it would break every caller at once for no gain. The class doc then states plainly that the listener is called on the download thread. In save() I write directly into the target file instead of going through the temp file and rename. The existing checks stay as they are: a response that is not successful or has a null body is rejected, and the directory is checked before writing.

Two consequences need care. First, with the try around Request.Builder gone, a null or malformed url now makes url() throw to whoever called download(), instead of reaching onFailed. I need to check how callers obtain the url and whether any of them can pass null or an unchecked string. Second, writing in place means a download that breaks mid-stream leaves a partial file under the final name. Since isCover false reuses an existing file as it is, that partial file could later be handed to the listener or opened. I should check whether the IOException path deletes the file, and add that deletion if it does not, rather than leave a truncated file behind.

Tests should confirm that the listener fires from an OkHttp callback thread whether setSynchronized is given true or false. An HTTP error response should reach onFailed and leave no file behind. A successful response should produce a file whose bytes match the body. With isCover false and the file already present, onDownloaded should be called without any request. I would also add a case for an interrupted body to pin down what is left on disk.